On the publish map screen, recentering the map with mapCameraController works poorly. It starts an animated pan and then snaps the zoom separately, so the movement is jerky. The screen also does not pass its activity lifecycle on to the map view. Recentering should be one smooth move to the location at zoom 16, and the map view should follow the activity's lifecycle.

Right now mapCameraController calls aMap.animateCamera with newLatLng and then aMap.moveCamera with zoomTo(16) straight after. The instant zoom probably fires while the pan animation is still running, so it either cuts the animation short or makes a visible jump. Putting both into a single newLatLngZoom update with animateCamera gives one smooth move that still ends at zoom 16, which the existing comment requires. Keeping two calls and chaining them with a completion callback would also work, but it is more code for the same result.

The activity does not forward onResume, onPause or onDestroy to mapview. The map SDK expects these calls for its rendering and cleanup, so the map view probably keeps running or holds resources once the screen is gone. I'll override the three callbacks. In onResume I call super first, then mapview.onResume. In onPause and onDestroy I call the mapview method before super. Whether onSaveInstanceState and onLowMemory are already forwarded still needs a look. A test should check that recentering lands on the target location at zoom 16, and that pausing and closing the screen leave no map resources behind.